The screens never learn whether the connected car is a Kia or a Hyundai. The VIN already arrives from the car, but nothing turns it into the brand option the UI relies on. When a VIN comes in, or changes, the app should work out the brand and announce it.

MainActivity already listens on EventBus for location, status and option events, and it has a `vin` field. Nothing yet reacts to the VIN result, which arrives as a `StringArrayResult` named after `TripColumn.VIN`. So the brand-specific screens never get told. I'll subscribe to `StringArrayResult` on the main thread and filter on the name equal to `TripColumn.VIN.name()`. I'll take the first item as the VIN and compare it with the stored `vin`, so repeated identical results don't flood the bus. On a change I store the VIN and post an `OptionFlag` with the text "Kia/Hyundai". Its value comes from `VehicleSpecs.isHyundaiOrKia(VehicleSpecs.parseModelFromVin(vin))`, which keeps the decoding in VehicleSpecs rather than in the activity.

One edge case needs a look: an empty items array would throw, so I should probably check whether producers can send one. The activity test should register for `OptionFlag`, post a Kia VIN such as "KNACC81CXJ5123456", and assert that the first flag carries the "Kia/Hyundai" text and is enabled.